On the forgot-password-by-email screen, some valid addresses are rejected. Addresses whose domain ending is longer than four letters fail the email check. Addresses typed or pasted with a stray leading or trailing space fail as well. Users should be able to reset their password with any ordinary address. Leaving the screen should also not leave the resend timer running in the background.

Right now checkIsEmail caps the final label at two to four letters with [a-zA-Z]{2,4}, so newer long endings fail validation. verifyInput also reads m_strAccount straight from m_etAccount without trimming. A space that slips in from the keyboard or a paste then makes the regex fail, and it is probably sent on to the server too. I'll lift the upper bound so the ending is two or more letters. I'm keeping the rest of the pattern, including the lookahead that rejects consecutive dots, instead of replacing it with something like Patterns.EMAIL_ADDRESS, so behaviour changes only where it has to. I'll trim only the account field. The code and password are left untouched, because whitespace could legitimately be part of a password.

In onDestroy, m_dialogWait is dismissed but m_resendHandler can still hold pending countdown messages. Those could touch views after the activity is gone. I'll call removeCallbacksAndMessages(null) behind a null check, since the handler may never have been created. Tests should check that an address with a long domain ending passes, that a one-letter ending and a ".." domain still fail, and that a padded address is accepted.